The job detail activities override the shared base screen's hooks under names that are either single letters or differ from screen to screen. This makes the screens hard to read and maintain. All detail screens should override the same hooks under clear, descriptive names, with unchanged behaviour.

In this activity the overrides are named `b()`, `a()`, `c()`, `d()` and `a(T)`. Together they return false, return `R.layout.activity_completion_ed`, add the `AccFm` fragment, set `psTypeKey` to 806 and call `submitDetail`, and cast the reply to `CompletionEReportDBean`. Nothing in those names says which is the layout, which is the view setup, which starts loading and which receives data. Sibling screens are no better: they use `initListener`, `isEditable`, `loadData` or `enableDefaultBehavior`, and some pass `detailId`/`detailType`/`detailParam` where others pass `id`/`psType`/`psTypeKey`.

I will rename the hooks in the base class to `isImmersionDisabled`, `getLayoutId`, `initView`, `initData2` and `showData`, and update every subclass to match. In `MaterialDActivity` and `MaterialApplyDActivity`, the `submitDetail` calls switch to `id`, `psType` and `psTypeKey`. I rename rather than add new methods that wrap the old ones, so that only one set of hooks exists. Each body stays as it is, including the false return, the 806 override and the fragment being added before `showData` uses it. Because every override keeps `@Override`, the compiler flags any subclass that still uses an old name. The presenter and contract side probably needs a look for callers of `a(T)`. A check should confirm that the layout inflates, the attachment fragment is present when data arrives, and the request still sends 806.